Several helper classes in the ui package carry numbered names such as ItemListCallback2 and ItemEditClickListener2. Nobody can tell what they do or which screen owns them. They should be renamed after their owning fragment and purpose, with no change in behaviour, so the code is easier to maintain.

SetListFragment wires two numbered helpers. It passes ItemListCallback2 to dataManager.loadItemsByCategory when there is no need size range to load, and it sets ItemEditClickListener2 on addNewClotheLayout. From the name alone you cannot tell that the first handles the set list's loaded sets or that the second opens item creation. The same pattern recurs in ItemSetEditFragment, HomeFragment, StatsClothesFragment, StatsDetailFragment, NeedsListFragment and SetHeaderDelegate. I'll rename across the package and give most classes a name that has its owner as a prefix. Here they become SetListSetsCallback and SetListAddItemClickListener.

This is a rename only. The add-item listener must keep its logic. It checks owner.dataAvailable and then opens SCREEN_ITEM_EDIT with item_type and category_id, or else shows the upgrade dialog. Every other reference has to follow the renames. ProgressRunnable, for example, holds the set-list callback and needs its field type and constructor updated. I'll search the whole project for leftover references to the old names. The test is a clean compile, plus a check that the add button and the category load in the set list behave as they did before.